The topic activities, including the straight-line one, wrap every button lookup in an explicit (Button) cast. The lookup already returns the type the receiving field expects, so each cast is noise, and the IDE probably flags them as redundant. Across many near-identical activities this clutters the onCreate bodies and hides the parts that matter: which layout id maps to which field and which page each button opens. The cleanup should leave every button wired to the same id, URL and title as now, with no change in behaviour.

In onCreate, StraightLineActivity sets the activity_straight_line layout and then assigns basic, constAccln, motionGravity, motionVariable, graph and relativeOne by looking up ids such as basic_one, const_accln and relative_one. Each result is cast to Button before it is stored and given a click listener that calls startUrl with a page and title. The same pattern repeats in the other topic activities, for example UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity and PhysicalWorldActivity.

The casts are redundant because findViewById is probably generic in the SDK and AppCompat versions the project builds against, so the return type is inferred from the field being assigned. I am dropping the cast and relying on that inference instead of widening the fields to View. Widening would lose nothing today, since only setOnClickListener is called, but it would change field types for no gain. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a view of the wrong type fails where it did before. A missing id still returns null, and the next setOnClickListener call throws, as the comments in NucleiActivity and PhysicalWorldActivity point out. The id naming quirks, the _one suffix here and errors against the error field, stay as they are.

I apply this across every activity with the pattern so the code stays consistent. I still need to confirm that the build's compile SDK supports the generic signature, or these assignments will not compile. A test that launches each activity and clicks each button, checking that the expected URL and title are passed on, would pin the wiring down.